The image loader's disk cache is meant to hold at most 80 MB, but nothing limits it by size, so downloaded images can keep filling storage. Cached images should be capped by total size under the existing cache folder on the sdcard.

Right now `UniversalImageLoader.getImageLoader` gives the configuration a `LimitedAgeDiskCache` on "/sdcard/UniversalImageLoader/cache", with `80L * 1024 * 1024` as the second argument. As I read that class, the second argument is a maximum age, not a byte limit. The number that looks like 80 MB is therefore only an expiry time, and nothing caps the folder's size. The fix is to keep the same folder and `Md5FileNameGenerator`, and build an `LruDiskCache` with 80 MB as its size limit.

The catch is that `LruDiskCache`'s constructor throws `IOException`, for example when the folder cannot be opened. I catch the exception, log it, and pass a null cache to the builder. That probably makes the loader fall back to its default disk cache, which is better than failing setup. This needs imports for `DiskCache`, `LruDiskCache` and `IOException`.

The test should destroy any `ImageLoader` instance that is already set up, so the new configuration really applies. It should then check that the disk cache is an `LruDiskCache` and that it points at the same folder as before.